Many of the packet builders in ImMsgPkger follow the same pattern: they declare a local byte array, assign the result of makeImPkg to it, and return it on the next line. This adds clutter to every builder and makes a long file harder to read. Examples include the get-signature, group-mask, query-stat, friend-flag, C2C message, user-info, simple-info, friend-memo, group-info and finger builders. I want these methods to return the built packet directly, without the extra temporary. The bytes sent must not change, and neither must the null result for unsupported friend-memo sub-protocols.

Each builder in this stretch of ImMsgPkger does its real work filling a body buffer `buf` with an `offset` cursor. Then it hands `uin`, `seq`, a command constant, a length and `buf` to makeImPkg. The result goes into a local `byte[] pkg` that exists only to be returned one line later. Nothing else reads or writes `pkg`. In makeGetFriendMemoPkg it is even declared separately inside each of the three sub-protocol branches. The variable carries no meaning and only spreads each method over more lines.

My plan is to drop the `pkg` declaration in each of these methods and return the makeImPkg call directly. The other option the code suggests is to go further and collapse the builders into a shared helper, since so many of them differ only in the command constant and body layout. That would be a much bigger change touching the body-construction logic. The body layouts are not uniform: makeFriendFlagExPkg branches on subCmd, makeGetFriendGroupInfoPkg sizes its buffer conditionally, and makeUpdateUserSimpleInfo does a separate size pass. I keep the change to the return statements, so every argument stays exactly as it is today.

A few spots need care. In makeGetFriendMemoPkg the sub-protocol 1 branch passes `head` rather than `bodylen` as the length argument, and that must carry over unchanged. The trailing `return null` for sub-protocols other than 0, 1 and 3 also stays as it is. makeSetSingleFriendMemoPkg uses CMD_GET_FRIEND_MEMO, and I preserve that as is. This cleanup is not the place to change protocol behaviour. makeFriendFlagExPkg starts with `buf = null` and `bodylen = 0`, and only subCmd 1 and 2 build a body. Whatever makeImPkg does with a null buffer today, it will still receive the same arguments. Argument evaluation order is unchanged because the call expression is identical. Only the destination of its result differs.

I also keep the now-pointless pieces I am not asked about. The stray double semicolon in `int offset=0;;`, the final `buf[offset] = 0` in makeGetSmplInfoPkg, and the unused trailing `offset` increments all stay. They are harmless, and touching them would blur the purpose of the change. The parameter lists and public signatures stay the same, so callers elsewhere need no edits. I should still search the project for any reflective or textual dependency on these methods, though that seems unlikely for local variables.

No other file needs to change. Only method-local variables disappear, and they have no visibility outside their method bodies. I'll make sure the file still compiles. A leftover reference to `pkg` anywhere in these methods would break the build, so each edited method must be checked end to end, especially the long makeUpdateUserSimpleInfo and the sub-protocol 1 branch of makeGetFriendMemoPkg.

A test should pin the output bytes. For fixed inputs, each touched builder should produce arrays byte-for-byte equal to what it produced before. That covers makeGetSignPkg, makeSetGroupMaskPkg, makeQueryStat2Pkg, makeFriendFlagExPkg with subCmd 1 and 2, makeC2CMsgPkg, makeGetSmplInfoPkg, makeSetSingleFriendMemoPkg with and without a name, makeGetFriendGroupInfoPkg and makeFingerMPkg. The best approach is to capture those arrays against the current code first and then assert against them. makeGetFriendMemoPkg should be exercised for sub-protocols 0, 1 and 3, plus one other value such as 2 that must still return null.